The Robolectric test harness that simulates screen transitions for SearchScreen never delivers window focus changes. On a device, the activity underneath loses window focus when a new screen opens, and the revealed screen regains it when the top one finishes. Tests need the same behaviour so that any code reacting to window focus, such as showing the keyboard or focusing the query, is actually exercised.

Today, when an intent targets our own package, the harness pauses the screen below, builds and sets up the new activity, then stops the one below. A screen that finished in onCreate, having forwarded its intent, is instead removed and destroyed without pausing. When the top screen finishes, the harness pauses it, restarts and resumes the one beneath, then stops and destroys the closed one. Nothing ever calls windowFocusChanged, so any behaviour tied to onWindowFocusChanged never runs in tests and can't be verified.

I want to mirror device ordering by calling windowFocusChanged on the controllers. The paused screen below gets false right after its pause. The newly set-up screen gets true. The revealed screen gets true after it resumes. A forwarded screen is destroyed unpaused and shouldn't get a focus event. I'll also update the comment to say the screen below loses focus and the new one gains it. A test should pin down that a freshly opened screen and a screen returned to both receive focus.